The settings screen that schedules the weekly purge reads as if it were copied from other code. The purge toggle is held in a variable called preferenceVersion. The alarm manager and pending intent carry "mood notify" names that have nothing to do with purging folders. Lookups of preferences also carry redundant casts. This misleads anyone maintaining the purge scheduling and makes the listener harder to follow. I want the names to describe what each object is, and the noise casts gone. Behaviour must stay exactly the same: same preference keys, same alarm, same interval, same toast.

In onCreatePreferences, the fragment loads the preferences XML and looks up the "folders_to_purge" MultiSelectListPreference to fill its entries and entry values. It then looks up the "purge_enabled" preference and attaches an OnPreferenceChangeListener. When the new value is true and no alarm is already up, the listener gets the AlarmManager from the context and builds an intent for PurgeBroadCastReceiver. It wraps that intent in a broadcast PendingIntent with request code 0 and flags 0, then calls setInexactRepeating with RTC_WAKEUP, the next firing time and an interval of AlarmManager.INTERVAL_DAY * 7. Finally it shows a toast giving the minutes until the first purge.

Nothing here is functionally wrong. The problem is readability. preferenceVersion suggests an app-version preference, but it is the purge toggle. moodNotifyManager and moodNotifyPendingIntent point at a mood notification feature that this code does not implement. I plan to rename them purgeEnabledPreference, alarmManager and purgePendingIntent, after their roles.

The casts can go too. PreferenceFragmentCompat.findPreference and PreferenceManager.findPreference in the androidx preference library are probably generic over the return type, so assigning the result to a MultiSelectListPreference or Preference infers the type. I will check the library version the project uses before dropping the casts. I am keeping the cast on getSystemService, because Context.getSystemService(String) returns Object. I considered switching to the class-based getSystemService overload, but that widens the change beyond naming, so I am leaving it out.

All the renamed identifiers are locals inside onCreatePreferences or the anonymous listener, so no other code refers to them and nothing else needs to change. The pending intent keeps request code 0, the same intent and the same flags. That matters because the alarmUp check earlier in the listener probably looks up the same PendingIntent, and it must keep matching. There is no new behaviour to test. A quick manual check that toggling purge_enabled still schedules the alarm and shows the toast, plus a clean compile, is enough.